In `getCorrectDateFormat` of `AfterRecordingVideoFPresenter`, the two date formatters are named `format` and `format2`, so it's hard to tell which one parses the match date and which one builds the displayed text. Give them clear names so readers and maintainers don't misread the conversion.

Right now the method builds two SimpleDateFormat objects. `format2` uses "yyyy-MM-dd'T'HH:mm:ss" and parses `model.getMatchDate()`. `format` uses "dd.MM.yyyy" and renders the parsed date. If parsing throws ParseException, the stack trace is printed and the empty string is returned. The names say nothing about these roles, and "format2" even suggests it is a minor second formatter when it is actually the input side. I'll rename them to `matchDateFormat` and `shownFormat`, which match where each value comes from and where it goes.

This is only a rename inside the method. The patterns, the parse-then-format order and the exception handling all stay exactly as they are, so no callers need changes. There are other things I could clean up here, such as locale handling or reusing formatters. I'm not touching them, to keep behaviour identical. A test converting a sample match date string to dd.MM.yyyy, plus a malformed input returning "", would confirm nothing shifted.